In RobustApp.onCreate, the registration helper class is imported and called as `x10`, a name that says nothing about what it does. Maintainers want it referred to by a meaningful name so the app's startup sequence is readable and easier to maintain.

Right now `onCreate` imports `unnamed.x10` and calls `x10.a` three times. It is called once with `BuildInfo()` before `AppHelper.appContext` is set. Later, after the MobileAds and AudienceNetworkAds initialization, it is called again with `BuildInfo()` and then with `ServiceModule()`. The class name gives no hint of its role, so a reader cannot tell what these calls are for. I am renaming the class to `Fabric` and updating the import and all three call sites. The method name `a` and its arguments stay as they are, and so does the call order, including the repeated `BuildInfo()` registration.

This is a pure rename, so the class declaration itself and every other caller elsewhere in the project have to be renamed as well. I still need to search the project for remaining `x10` references, because any I miss will break compilation. There is no behavioral change to test. A successful build, plus the app starting with the same initialization sequence as before, is enough to confirm nothing shifted.